In `VideoStatusPlayActivity.saveToGallery`, the source path is wrapped in a `File` twice. `fileForStatic` and `staticFile` point at the same file under two unclear names, so the copy logic is hard to follow. Please tidy this so a single, clearly named source file is used throughout, with saving, preview and share behaving exactly as they do now.

Today `saveToGallery` builds `fileForStatic` from `filePath` and uses it for the log line and for the name of `videoNewFile` inside the app-name folder on external storage. A few lines later it builds `staticFile` from the same `filePath` and opens the `FileInputStream` on that. Both objects refer to the same path. Neither name says it is the source of the copy, and having two suggests they might differ. That makes the code misleading, not broken.

I'll keep one object, call it `sourceFile`, and use it for the log, for the destination name, and for the input stream. I prefer a clear new name over keeping `fileForStatic` and deleting only the duplicate, because "static" says nothing here. The rename stays inside this method, so nothing outside it needs to change. The log tag, the message text, the existence check on `videoNewFile`, the dialog branch and the buffer copy all stay as they are. Behaviour shouldn't change. If anything checks this, it should confirm that a saved video still lands in the app folder with its original file name and identical bytes.